The one-time purchase listener in the billing package no longer matches the shared billing listener contract or the helper utilities its sibling adapters use. Its error callback has a different name from the one the subscription adapter overrides, so purchase failures may never reach the app. It also still calls the old precondition and main-thread helpers. The purchase listener should take part in the same contract as the other billing callbacks, so errors and successes reach the app's listener in the same way.

Right now PurchaseListenerImpl overrides onBillingFail(productId, error). The subscription adapter next to it implements the same BillingListener but overrides onBillingError with the same parameters. So the listener method is probably named onBillingError, and the purchase version either fails to compile under @Override or is dead code that the billing flow never calls. Both methods also use ad.widget.show.Preconditions for argument checks and BillingHelper.runOnMainThread for delivery. Those helpers are being retired across the billing callbacks (the subscribe and product callbacks move too), so this class has to move with them.

I rename the override to onBillingError rather than keep onBillingFail and add a bridge method. A second name would only hide the mismatch, and the other adapters already use the one name. The null checks switch to Kotlin's Intrinsics.checkNotNullParameter, which throws on null in the same way. Dispatch switches to the helper's new main-thread posting method. The order inside each method stays as it is: check arguments, log through showLogD under "purchase", then post a BillingErrorNotifier or BillingSuccessNotifier2 carrying this.listener. The log still comes before the hop to the main thread. The listener may be null, and the posted task is still expected to handle that.

A test should check a few things. onBillingError is the method the billing flow actually calls. A null productId or error throws before anything is logged or posted. Delivery happens on the main thread after the method returns. A success with a null listener does nothing. The new BillingHelper method signatures still need a look to confirm they take the same arguments as before.